Voice generation on the new AI voice screen misbehaves when a request fails. An error status without a known marker gets saved as if it were audio, a network error leaves the user with no feedback, and a bad audio source still goes on to playback preparation. Failures should be reported cleanly, as they already are for recognised errors.

Right now the download routine in NewAIVoiceActivity sends message 4 to the handler only for the error cases it checks before saving. Any other non-2xx response falls through, and its body is written to a temporary "speech" .mp3 file and handled as real audio. An IOException is only printed, so the handler never hears about it and the screen probably stays stuck waiting. In playAudio and in the playback path further down, a failed mediaPlayer.setDataSource is caught and logged, but then prepareAsync runs anyway on a player with no source. That most likely throws an IllegalStateException or leaves the player in an error state.

I'll add a response.isSuccessful() check after the existing error checks, sending 4 and returning. The IOException catch will also send 4. I'm reusing message 4 so every failure goes through the error handling that already exists, instead of adding a new message type. In both setDataSource catches I'll return right after logging. The other voice activities share the same pattern and need the same guards. Tests should cover three things: a 500 response with no marker sends 4 and never creates a file; an IOException sends 4; and a bad data source never reaches prepareAsync.